The main screen's root content reads the logged-in state and the login view model through an indirect holder chain and builds the PayStack callback by hand. It should read the current user from the activity's datastore view model, use the activity's login view model directly, and pass a plain reference to launchPayStack. That keeps the code readable and consistent with the other screens.

Today MainScreenLambda2 decides whether the user is logged in by reading activity.authState.value.currentUser.value and checking it against null. It takes the login view model by unwrapping activity.loginViewModel.value. It also builds the PayStack callback as a PaymentMethodState from positional arguments: an arity, the receiver, the MainActivity class, the name "launchPayStack", a JVM descriptor string and two opaque integers. I can't read that descriptor-based construction, and it breaks if the method signature changes. I want the login check to use the user held by activity.localDatastoreViewModel, via getUserDetails() compared with null. I want loginViewModel taken straight off the activity, and the callback to be activity::launchPayStack.

The rule stays the same: non-null means logged in. I still need to confirm that getUserDetails returns null in the same logged-out cases the old currentUser did, so startup behaviour doesn't change. The TravellerScreens call keeps its positional order, including loginViewModel between model13 and model14. TravellerScreens and the nav graph it shows are probably written alongside, so their parameter types must accept a function reference. A test should check that the PayStack button stays hidden when payEnabled is null, and that login state follows the datastore user.